The popup menu click handler is typed against an unclearly named activity base class, `i_2`. The activities it serves, such as ConnectionActivity and ToolbarActivity, are moving to the standard AndroidX AppCompatActivity. The handler has to accept those activities so the menus keep working and the code stays readable.

MenuItemClickListener holds a `target` of type `i_2` and takes one in its constructor. The `kind` field picks the behaviour: kind 0 handles the activation screen's reset item, and other kinds serve other screens. ConnectionActivity and ToolbarActivity now extend AppCompatActivity instead of `i_2`. The listener is constructed from those activities, so the `i_2` parameter type would probably stop matching the callers. I could cast at each call site or keep `i_2` alive, but both leave an unclear type in place. Typing the field and constructor as AppCompatActivity is the one common base and matches the other files.

I still need to check the click handling body. Any method it calls on `target` that only `i_2` had, or any downcast to ConnectionActivity or SettingsActivity, has to still resolve. Remaining callers of the constructor also need a look. A test should show that each kind still performs its action when the menu item is clicked, for example that kind 0 still resets activation.